The video player screen resumes its timer only when the player state equals a bare literal `2`, explained by a Chinese comment meaning "currently playing". Magic numbers for GSYVideoPlayer states are easy to misread and can silently break if the library's values change. The check should say "playing" by name, as the MP3 player and full-screen video code should too.

On resume, VideoNewPlayerActivity destroys its timer and restarts it only if `videoPlayer.getCurrentState() == 2`. The code works only because 2 happens to be the library's playing state, and the reader has to trust the comment for that. I want to compare against the library's own named constant, `GSYBaseVideoPlayer.CURRENT_STATE_PLAYING`. That needs a new import of `com.shuyu.gsyvideoplayer.video.base.GSYBaseVideoPlayer`. I'm keeping the equality check rather than testing other states, so behaviour stays the same as long as the constant equals 2. That value is worth confirming in the library version in use.

The same literal appears in Mp3PlayerActivity's resume path, and I'll change it the same way. FullScreenVideo passes bare 0, 1, 2 and 4 to `GSYVideoType.setShowType`. Those should become the `SCREEN_TYPE_*` constants, each checked against the number it replaces. A test should pin down that the timer restarts after resume only when the player is playing, not when it is paused.